The activity test and the state-service test each carry their own private helper that builds an IKEv2 EAP profile for a gateway, with the username "user@example.com" and an optional password, and saves it to the profile store. The two copies can drift apart, so the activity test might end up saving profiles differently from how the service test, and the app itself, saves them. I'd like one shared definition of "a profile saved the way MainActivity saves one" that both tests use, so they stay consistent and there is less duplicated setup to maintain.

VpnProfileControlActivityTest has a private static store(gateway, password). It creates a VpnProfile, sets the name and gateway from the gateway argument, sets the username to "user@example.com", sets the password, and sets the type to VpnType.IKEV2_EAP. It then opens a VpnProfileDataSource on TestSupport.app(), inserts the profile, closes the source and returns the profile. VpnStateServiceTest has a private store with the same signature that starts the same way. I still need to read it through to the end and confirm the two bodies really match before treating them as one.

I could pull the helper into a new shared test utility, maybe TestSupport, since both tests already use it. The smaller step is to make VpnStateServiceTest.store public and call it from the activity test. That leaves one definition and adds no new file. The drawback is that one test class now depends on another. For a small test helper I accept that, and a doc comment on the method will say what it models: an IKEv2 EAP profile saved the way MainActivity saves one.

In the activity test, every store(...) call becomes VpnStateServiceTest.store(...). That covers the setup call that creates the main profile, the null-password EAP case, and the second gateway used in the disconnect test. The private helper goes away, and with it the VpnProfileDataSource and VpnType imports, which only it used. I add an import for io.velvato.logic.VpnStateServiceTest. The VpnProfile import stays because the profile field still needs it. TestSupport probably stays too, since other parts of the test may still use it; I'll check the rest of the class before removing anything.

The null-password case matters most. The activity test relies on store accepting null, so that an EAP profile with no password is not passed to the engine and the service stays DISABLED with NO_ERROR. The shared helper has to keep passing the password through exactly as given. All existing assertions should pass unchanged. If any of them fail, the two helpers were not equivalent after all.